Several native methods on ICdsEditorCtrl have parameter names that misdescribe the values they take. SetUserId says it takes a "domain", the SaveDocument methods say they take an "index", and the list-style setters name their arguments "bulletedStyle", "numberedStyle" and "outlineStyle". Developers who read these signatures or the generated docs get the wrong idea of what to pass. The names should describe what the editor actually expects.

In ICdsEditorCtrl, SetUserId(userId, domain) and SetUserIdAndRole(userId, domain, role) suggest the second argument is a domain, when it is a user name, and the third of SetUserIdAndRole is a role identifier. SaveDocument and SaveDocumentAsXmlString take an int called index, but it selects an output format. SetDefaultListStyles and SetDefaultListStyles3 label their strings by list kind (bulleted, numbered, outline), when they are the styles for nesting levels 1, 2 and 3. So I am renaming these to userName, roleId, format and listStyleLevel1 through listStyleLevel3. The sibling wrappers (IScriptEngine, ICdsEditorDocument, ITextRange, IWebBrowserSet) are getting the same treatment, with their arg0/arg1 placeholders replaced by real names.

Java parameter names are not part of a method's binary signature, and JNI binds native methods by class, method name and descriptor. So renaming the parameters does not affect linking or callers, and I am leaving types, order and method names alone. I should still check any javadoc or other comments that mention the old names, and any hand-written docs that describe what the second SetUserId argument means. A test would only need to confirm the class still compiles and that the native methods still resolve and accept the same arguments. No behaviour is meant to change.